Remote config handling is unreliable. The remote "status" value is only read when the fetched text is empty, so a real value is ignored. Option flags from earlier configs linger. A config naming no usable ad types can wipe the saved ad-type list.

In refreshFirebaseConfig the guard is inverted: status is taken from firebaseConfig.a("status") only when firebaseConfig.b("status") is empty. A configured value is never applied, and an empty one is read anyway. The accessor names are unclear, but the intent is plain, so I flip the check to !TextUtils.isEmpty. In parseOptions, oEnabled, bEnabled, jEnabled and cEnabled are only ever set by matching entries. Any flag not mentioned in a new array keeps its old value. I reset all four to false before the loop, but only when the array is non-null, so a missing array still leaves them untouched.

After the loop, an empty adTypes is sorted and stored as the "ad_types" string set, replacing the previous list with nothing. Instead I call loadAdTypes() and return early, which probably restores the stored or default list. I still need to check whether adTypes is cleared before parsing. Tests should cover a non-empty status, a flag missing from a later array, and an array with no recognised ad types.